Several classes in the places app use local names that say nothing about what they hold. In the location service, the lookup methods take parameters called currentLocation1 and currentLocation11. The notification code calls its sound URI "notification" and its built notification "notification1". Similar leftovers appear elsewhere: gPt0, startMarker, objnewslistBean and lsv_allnews for a category grid. These names make the code harder to read and review. I want them replaced with names that describe their contents, and the app must behave exactly as it does today.

In this service class, getDistanceToPlaces takes a fix named currentLocation1. It loads every place through PlacesDBUtility, measures distanceTo in meters to a Location built from each place's longitude and latitude, and keeps places whose distance is at most 500. getDistanceToPlacesFromServier takes currentLocation11 and builds its request URL from Constant.NEAR_PLACE_URL, the longitude, "&latitude=" and the latitude. The numeric suffixes carry no meaning. Both parameters are simply the location to search around, so I will call both of them location. In the notification builder, the Uri returned by RingtoneManager.getDefaultUri is named notification, which pushes the actual Notification object into notification1. Renaming the Uri to sound lets the built object take the natural name notification, and the call to manger.notify then passes that name.

This is a rename only. Each new name must bind to exactly the same value as the old one, and no expression may change. I still need to check whether the class has a field called location that either method, or the anonymous response listener inside the server lookup, refers to. If it does, the new parameter would shadow that field and change what the code reads. The same check applies to sound and notification inside the notification method. The renames in the other classes follow the same idea: center for the map's GeoPoint, placeMarker for each place's marker, place for the adapter's current item, and grid_categories for the category GridView. For the fields, every use in the file has to move together, or the code will not compile.

Behaviour should not change, so existing tests should pass without edits. A test should still confirm that the offline lookup includes a place at exactly 500 m and excludes one just beyond it. Another should confirm that the server URL puts the longitude before the latitude parameter.